The FPS counter's statistics are wrong. The minimum FPS actually reports the highest frame rate. The value called "average" FPS is really the lowest frame rate, not an average. The stats summary therefore shows misleading numbers. Minimum and maximum FPS should be reported correctly and under honest names.

The sample window probably holds frame durations, so FPS is their reciprocal. The shortest frame gives the highest FPS, and the longest frame gives the lowest. `getMinFps` has this backwards: it returns `1 / getMin()`. It also guards on `getMax() == 0`, so the check does not cover the divisor it actually uses. `getAverageFps` returns `1 / getMax()`, which is the minimum FPS, and it is not an average at all. Computing a true average would need a sum or mean from the window, and nothing here provides that.

I will make min FPS use the window's maximum and turn the "average" method into `getMaxFps` using the window's minimum. Each zero guard will then check the same value it divides by. `getStats` will pass max FPS into `StatsSummary`. That field's name and every caller of `getAverageFps` still need a look. A test should feed known frame times and check that min FPS is at most max FPS, and that both are 0 when the window holds zeros.